On narrow screens, the ranking cards show their figures cramped or squeezed beside the line chart. This affects the current price, the value change and its ratio, and their title. The figures should always show whole and at their full text size. The chart should take whatever width is left over. Users read these numbers, so they must never be cut off or shrunk.

Today the chart in each ranking card has a fixed 150dp width and does not shrink. `chartRow` only grows. `detailRow` grows and shrinks with a flex basis of 0, so its width comes from whatever is left beside the chart, not from its text. On a narrow card that leftover can be less than the figures need. The labels then get clipped or, where they auto-size, get shrunk below their maximum size. I could lower the chart's fixed width or add a minimum width to the detail row. Both would only guess at a number. It is better to reverse who yields.

`detailRow` will neither grow nor shrink and will keep its content width. `chartRow` gets "flex-grow flex-shrink" so it fills what remains, and the chart itself gets "flex-shrink". That way 150dp stays its width where there is room and becomes an upper preference when there is not. The basis-0 style consumer goes away. I still need to check whether the chart looks acceptable when it is squeezed very small.

A test should open the rising asset-holding ranking and find each shown `LineChart`. It should check that every `TextView` in the sibling detail row is at least as wide as its text's desired width. For auto-sized labels, it should also check the text is at its maximum size.